The WebDAV browser tests only check that books show up in the default grid. Nothing checks that a subfolder appears labelled 文件夹, that opening it and going back works, or that the list view is right: a book row shows its type under its name, and a folder row shows only its name. Those views can break unnoticed, and users browse shares in both modes.

Today the browse test adds the source, taps 浏览, waits for Alpha.cbz, checks that Beta.cbz shows, then opens Alpha.cbz and waits for a pager with two pages. The share has no subfolder, so the folder cell in the grid is never exercised. The list mode is never exercised either. I put a book at comics/More/Gamma.cbz so that a folder named More appears. In the grid test I assert that 文件夹 is on screen, open More, wait for Gamma.cbz, go back, and wait for Alpha.cbz again before going on to the reader. That pins navigation into a folder and back, and it leaves the existing reader check as it was.

For the list mode I add a second test that sets Settings.browseListMode to true before browsing. It asserts that More shows, that exactly two texts equal "CBZ" (one per book at the root, Alpha and Beta), and that 文件夹 does not appear, because a folder row shows its name alone. Counting "CBZ" texts relies on the root containing exactly those two books, which I expect from the fixture, so that assumption is worth checking. Settings are global, so the setup that resets the other Settings values also has to reset browseListMode to false. Otherwise the list-mode test would leak into the grid test.